The class that holds the shared 3D scene state (the target mesh, the cameras, and the target and camera positions) has a name that says nothing about what it does, and the camera animation code reads all of its state through that name. This makes the animation logic hard to follow and awkward to reference from the new headless game tests, which need to inspect the mesh and camera state directly. The scene-state class should have a clear, descriptive name used consistently everywhere, and camera animation behaviour must stay exactly the same.

CameraAnimator has no scene state of its own. Each movement goes through static fields on a class called `coredinates`. It reads `targetPosition`, `targetOffset` and `cameraPosition` to compute `position` and `lookTarget`. It writes `targetMesh` through `setTranslation` and `setOrientation`, and writes `rotationCamera` through `setTranslation`. The class Javadoc names `coredinates` too, with the same spelling. The name does not say that the class owns the renderable scene, so every line of the interpolation and bounce math is harder to read than it should be.

The new tests make this urgent. PenaltyTest, MenuTest and StartTest all check scene state after driving the game. They read the ball's translation from `targetMesh`, the orientation of `pageCamera`, the `rotation` value, `backgroundTexture`, `defaultCamera` and `animFrame`. They refer to these through a class named SceneRenderer, next to UiRenderer for the 2D images. So the scene class has to carry that name for the tests to compile, and having two renderer classes named in parallel makes the split between them clear.

I could give CameraAnimator the mesh and camera objects through its constructor instead of reaching into statics. The thin wrappers `setPosition`, `setLookTarget`, `applyTranslation` and `setRotation` almost invite that. But the tests read the same statics from outside, and the other screens probably use them as well, so injection would touch far more than naming and could change the order in which things are initialised. A straight rename of the class, keeping every field name and its static nature, is the smallest step. It leaves all the arithmetic exactly as it is. I'll update the Javadoc's wording to match.

In this file the job is mechanical: replace every qualifier and change nothing else. Several expressions use the target position more than once, such as the `position[0]` blend and the `position[2]` blend with the `120 + 10 * tier` lift. Each occurrence has to be replaced without touching any operand. The same applies to the two places that clamp `position[2]` from below at `targetPosition[2]`, and to the `endPos[2]` setup in the step-one branch. The upper cap of `100 + 100 * 0.925` and the x limit do not reference the scene class, so they stay untouched. I also want to be sure `lookTarget[2]` still takes `cameraPosition[2]`, and that `targetOffset[0]` is still subtracted only in the x look target.

Beyond this file, the class itself has to be renamed, along with its source file, since Java needs the public class name to match the file name. Every other reference to `coredinates` in the project needs the same treatment. I still need to check the screens, the game loop and any loader code that sets up the meshes and cameras. A leftover reference anywhere will break compilation rather than behaviour, so the build will catch it. It is still worth searching for the old name in comments and strings too.

The tests should confirm that nothing moved. PenaltyTest already checks that after a shot at the centre cell the ball's `targetMesh` translation has a y value below -695. It also checks that the page camera's orientation equals half of `rotation` while aiming. Those checks go through the real animation path, so they cover this rename directly. MenuTest's wait for `animFrame` to change covers the menu camera, and StartTest checks that `defaultCamera` exists once the intro is reached. If these pass with the numbers unchanged, the rename is done.